In HomeworkDetailActivity, the helper that decides whether to launch WelcomeActivity when no robot is available is named setupKeyboardHiding. It has nothing to do with the keyboard: it checks whether the top task is this app's and holds more than one activity. Its local names (hasDumpApp, beforeP) are just as misleading. The names should say what the code does, so readers stop misreading the robot-missing fallback. Behaviour must stay exactly the same.

The private helper asks ActivityManager.getRunningTasks(1) for the top task. It returns false if the manager is missing, if there is no task, if the task has only one activity, or if a SecurityException is thrown. Otherwise it returns whether the base activity's package matches getPackageName(), compared case-insensitively. Its only caller is the robot-missing branch in onCreate. That branch starts WelcomeActivity when the helper returns false and then finishes. The name setupKeyboardHiding hides all of this. The surrounding comments already describe the real check, so the code and its docs disagree. I'll rename the method to taskHasOtherActivities, which matches how the caller reads it, and the local flag to isOwnTask. The unclear exception name beforeP becomes a plain e.

This is a rename only. The order of the checks stays as it is, including the early return on numActivities == 1 after the package comparison. The catch still returns false, and the comparison stays case-insensitive. The method is private, so no other class should need changes, though I'll search the project for any reflective or string reference to be sure. No new test is strictly needed. An existing test of the robot-null path should still show WelcomeActivity starting when the task has a single activity or belongs to another package, and not starting when this app's task has several activities.